The bottom banner never appears. Calling the banner helper's load or show entry points does nothing at all, so no banner ad is fetched and nothing is placed on screen, whatever gravity or position JSON the game passes. The helper should load the first configured banner id and show it in the Unity activity at the requested gravity. It should honour the spot's margin JSON and the centering flag. If the ad is not ready yet, it should load it and show it when ready, with retries on timeout or error. Right now the banner slot earns nothing.

Today every public entry point in BannerAdHelper is an empty body. That includes loadAd(), the four-argument loadAd(landscape, gravity, jsonObject, isCenter), and all four showAd overloads. The static container, the isLoaded flag, tryLoadNum, waitMaxTime and showMaxLoadNum all exist, but nothing drives them. So the game's calls fall through silently. The fix is to give these bodies real behaviour, and I want the convenience overloads to funnel into one load path and one show path.

For loading, loadAd() should default to landscape when not portrait, Gravity.BOTTOM, no JSON, and no show. The full loadAd destroys any previous BannerAd, clears isLoaded, creates a new one, records the start time, and loads Config.AD_ID_BANNER_ARR[0] into mContainer. On success it resets tryLoadNum and sets isLoaded. Timeout and error both go to tryLoadAgain with the same arguments. The existing fourth parameter is named isCenter, but a load has no use for centering; what it needs to know is whether to show once it lands. I am turning it into needShow, and onLoaded calls showAd(gravity, jsonObject, true) when it is set. Centering belongs to the layout, so I keep it in a static mIsCenter. The string overload sets it, and setAdMargins reads it. The catch is that a show coming back through the JSON path uses whatever centering the last string call stored. I accept that, because the JSON overload has no centering argument.

For showing, showAd(gravity) passes false for centering, showAd(gravity, isCenter) passes an empty position, and the string overload parses the position JSON. A malformed string is logged and treated as no margins, not as a failure. The final showAd checks bannerCanShow only when isFromWather is false. I could re-check it on every entry, but then a show that was allowed when asked for could be blocked later, when it comes back from waitAd or from the load callback, which would be confusing. I need to check that waitAd really re-enters with isFromWather set to true.

Next it needs the Unity activity. If the current activity is null or is some other class, it hands off to waitAd(gravity, jo). If the ad is not loaded, it starts one load with needShow, capped by showLoadNum against showMaxLoadNum, so repeated show calls cannot stack up loads. Otherwise it resets showLoadNum and builds FrameLayout params from setAdSize for width and height, then applies gravity and setAdMargins. It detaches mContainer from any old parent, because the container is a single static view and addContentView would fail on a view that already has a parent. Then it clears AdIsOver, arms checkAdSuccess, and calls mAd.showAd with a BannerAdHelperShowListener. I still need to confirm that those helpers behave as their names suggest.

The second banner helper and the feed helpers are getting the same kind of wiring separately, and BannerAdHelper2's waitMaxTime comment now talks about 1000 ms polls capped at 50. I should make sure this helper's waitAd and tryLoadAgain use its own counters consistently, since waitMaxTime starts at 0 here.

A test should pin down several things. A show on a loaded ad in the Unity activity attaches the container exactly once with the parsed margins. A malformed position still shows. A non-Unity activity goes to waitAd. An unloaded ad triggers only one load per show cycle and then shows on success. Reloading destroys the old BannerAd. A gate refusal at request time stops the show, but it does not stop a show returning from the load callback.